FunctionConsumer is still written against the short single-letter library names (f_2, b and their a methods). As the card package moves to the real RxJava Consumer and Kotlin Function1, it has to follow, so style updates still reach the card's handler.

Right now FunctionConsumer implements the interface f_2 and holds a field of type b. Its a(Object) just calls function.a(obj). It is an adapter: it lets a one-argument function object be handed to subscribe where a consumer is expected. ColumnCardViewHolder is switching its handler to Function1<ThemeStyle, Unit>. It subscribes with getStyleChanges().subscribe(new FunctionConsumer(styleHandler)). So this adapter has to accept a Function1 and be a real io.reactivex.functions.Consumer. If it isn't, the constructor call and the subscribe overload stop matching.

The fix is to implement Consumer, override accept, and forward to invoke. The class stays raw-typed as it is now, and its behaviour stays a plain pass-through. I could drop the class and pass a lambda instead. I'm keeping it so the view holder's call site stays as it is. A test should check that each emitted value reaches the function exactly once, unchanged.